The comment sync service and the storage layer use method names that don't match what the methods do. One "loads strings" that are really the ids of cards with comments, and one "finds an id by name" that actually counts a card's stored comments. Rename them so callers can read what happens.

Today syncCommentsFromCloudToDB asks the database for loadStrings(userId), which yields the ids of cards that have comments. For each card, processItem calls findIdByName(cardId, userId). In the SQLite implementation that method returns databaseProvider.getCardCommentsBodyCount, so it is a comment count, not an id. That count is then passed to fetchCommentsForCard. The local variable cardActualId makes the confusion worse. I'm renaming the pair to loadCommentedCardIds and countCardComments as part of a wider cleanup of misnamed Database methods. Behaviour should stay the same. I'm choosing renames over wrapper methods so no misleading alias stays around for new callers.

Every implementer of Database and every caller has to follow the new names, or the build breaks. The interface notes that the count is a boxed Integer that can be null, and this code unboxes it straight into an int. That unboxing, and the variable name, still need a look. A test should check that the sync asks for the commented card ids and passes each card's comment count into the fetch.